The shared kotlinx JSON configuration in the api.handler package is moving from a top-level property to a function accessor. The Zia prediction handler still reads the old property in every response converter. Its query-parameter setup also still calls the base handler's getter method. The base handler probably now exposes query parameters as a property instead. As things stand the handler stops compiling alongside the rest of the SDK. It needs to follow both accessor changes with no change in behaviour. Prediction analytics, active-record data, models, configuration and picklist parsing must decode exactly as they do now.

Today every private converter in ZiaPredictionAPIHandler follows the same pattern. It binds a local `json` to the package-level `json`, turns the org.json object or array into text, parses that with `parseToJsonElement`, and decodes with a serializer. Most use a generated `serializer()`. FailedUser, Model and Configuration use custom deserializers, and their results are cast. Separately, `getAnalytics` and `getActiveRecordData` fetch the shared query parameters through `getRequestQueryParams()` and put `type`, `filter_by_periods` and `range` into them, with names lowercased under `Locale.ENGLISH`.

The reason to touch this file is outside it. The serializers in other packages now import `getJson` from `com.zoho.crm.sdk.android.api.handler` instead of `json`, and the email-conversation extension calls `getJson()` as well. The shared Json instance is reached through a function now. Once the top-level property is gone, each `val json = json` here fails to resolve. The query-parameter call is probably the same kind of problem: the base handler probably exposes `requestQueryParams` as a Kotlin property, so the explicit getter call needs to become property access. That needs a look in CommonAPIHandler before I rely on it.

The smallest fix is to bind the local from `getJson()`. For the decode call I use `getJson().decodeFromJsonElement(...)` directly, which matches how the other files now call it inline. That means two calls per converter: one for parsing, one for decoding. If `getJson()` hands back a single configured instance, this costs nothing. If it builds a fresh Json each time, the two instances still share the same configuration, so parsing and decoding agree. I could add a handler-level cached field, but that would pin whatever `getJson()` returns at construction. Calling the accessor each time lets any runtime configuration behind it apply. I also won't fold the round trip through `toString()` into something smarter, because that would change behaviour this pass doesn't need to.

Edge cases stay as they are. The casts on the FailedUser and Configuration deserializers still throw ClassCastException on a mismatched result, and the Model deserializer, already typed as a list, still fails on a mismatched shape while decoding. The comments say that is caught inside the callback and surfaced through getException. `getZCRMConfiguration` is also reached from the module-metadata callback, so its error path is unchanged. In `getActiveRecordData`, `range` is still written into the same shared query-parameter map, so any leftover keys from `getAnalytics` still carry over. I'm not changing that here.

Beyond this file, I need to find every remaining reference to the old `json` symbol and every `getRequestQueryParams()` call. That includes the VOC and Zia serializers already switching their imports, and the EntityAPIHandler extension functions. Any file that only imports `json` fails the same way. Other handlers in the package probably follow the same pattern and need the same edit.

For tests, I'd feed canned responses through the analytics, active-record, models, configuration and picklist paths. The decoded objects should equal what they were before. The query map should hold `type`, a lowercase `filter_by_periods` (for example `last_week` for LAST_WEEK) and a lowercase `range`. One test should confirm that a malformed models or failed-user payload still reaches getException and does not escape the callback.